Opening the profile of a driver whose category has been removed from the categories table breaks the driver detail screen. Such a driver should still open normally, with the category title empty and the name and career shown, just as the drivers list shows them.

In PilotosDet, the category loop compares the driver's first category id against every entry in the categories table and collects matches into categories_. It then always calls setCategories, even when nothing matched. So a driver whose category was deleted ends up with an empty list, and code that reads the first category for the title probably fails. I only set categories when the list is non-empty. That leaves the value unset, which the screen already handles for drivers with no category, and the title shows blank. The Pilotos list builder gets the same guard so the two screens agree.

The events recycler has a similar weak spot: EventsDriverAdapter receives pilotos.getEvents() unchanged. If a driver has no events, that is probably null. I give it an empty ArrayList of EventItem first, so the adapter always gets a list. A test should remove IndyCar from categoriasEs and check two things: the list still shows Patricio Ortega, and his detail screen opens with an empty titleCategory and his full name.